The privilege comment fragment, like the other screens that size title bars and tint the status bar, calls the immersion bar library through unclear one-letter names and an old refresh-layout package. It should use the library's readable public API and current SmartRefreshLayout package, so it builds and stays maintainable.

Right now FragmentPrivilegeComment imports com.gyf.immersionbar.k and computes the title height as 44 mm from Dimens plus k.c(getActivity()). The name k.c says nothing about what it returns. From how the sibling screens use ImmersionBar.c in the same spot, it is probably the status bar height. The fragment also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which probably no longer matches the refresh library the project moves to.

I am switching to ImmersionBar.getStatusBarHeight and com.scwang.smart.refresh.layout.SmartRefreshLayout, and I am doing it across every screen together rather than adding a local wrapper, so nothing keeps the one-letter calls. The other screens need the same renames: setTitleBar, setStatusBarView, statusBarDarkFont and init. The height update stays posted on rlTitle, with the same 44 mm base. FragmentRefreshList and anything else using SmartRefreshLayout still needs a look for the package change. A check should confirm that the title height still equals 44 mm plus the status bar height and that the refresh list still loads.